Sign-in only ever opens the authorize page over https at the provider's host. It ignores the scheme of a configured provider address. Pointing the program at another sign-in server, such as a local plain-http one with a port, therefore sends the browser to the wrong place. The authorize request should go to the configured provider address, so the whole sign-in can run against any server.

Today startLogin builds the authorize address by gluing "https://" to config.getDomain() and appending "/authorize". PanelHost now keeps a full base address that can come from the mongoclient.accountServer property, and getDomain returns only the raw authority. So any http base loses its scheme and points at an https address. The token and user-info calls already use getTokenUrl and getUserInfoUrl built from the same base. I'll use config.getAuthorizeUrl() so all three endpoints agree. I won't rebuild the scheme inside LoginFlow, because PanelHost already strips a trailing slash and owns that logic.

The flow's types also need to follow the account side. LoginFlow should take an ActivationSession, which is what AccountManager.loginAsync passes in, instead of Database. exchangeCode should hold the result of window.fetchAccount as AccountDetails, which is what AppWindow now returns. That means DeleteTaskListener's constructor must accept AccountDetails, since AccountManager reads getAccountDetails from it. Any other callers of the LoginFlow constructor probably need updating too, and I still need to check for them. A test should pin down three things. With the property set to an http base that has a port and a trailing slash, the authorize address starts with that exact base followed by a single "/authorize". With no property set, it uses https at the built-in domain. The query parameters stay the same in both cases.